If an ad is requested before the MiMo SDK finishes initializing, it is held back and delivered once initialization succeeds. The delivered result does not come with the message the caller passed when asking for that ad. The caller gets whatever message the init callback happens to have, so it cannot match the result to its request. A deferred ad should be delivered with the same message that came with the original request.

In both request paths, when `MiMoSdkInitializer` is not yet initialized, the code stores the ad in `topLayoutId` (the response itself in one path, built from `params` in the other) and calls `requestAd`. The caller's `message` is not kept anywhere. Later the init `onSuccess` callback fetches the pending ad through `getPendingAd` and calls `dispatchResult` with `message`. That `message` is whatever is in scope where the callback is built, probably not the one that came with the deferred ad. This mismatch is the bug.

I'll add a `pendingMessage` field next to `topLayoutId` and set it wherever `topLayoutId` is set for a deferred ad, so the two always change together. `onSuccess` then passes `pendingMessage` to `dispatchResult`. I prefer this to widening the callback's capture, because there is only one pending slot. A later request before init overwrites both the ad and the message, so they stay consistent. I still need to check whether `getPendingAd` really returns `topLayoutId`. I also need to check whether anything clears that slot after dispatch, since `pendingMessage` should be reset at the same point. The `messageView` cache loop is a separate path and I'm leaving it alone. A test should request an ad with a distinct message before init, complete init, and assert that the dispatched result carries that message. It should also cover two requests made before init and check that the second one's message wins.